The ad SDK entry point is being consolidated into one `AdManager` in the `ad` package. The user center view model still imports the old `AdManager` and a feature-switch class, so it no longer lines up with the rest of the app. Move it to the consolidated API, and keep forwarding the user's coin and cash balance to the ad platform. The "功能设置" settings menu entry should follow the ad layer's readiness. The view model also needs to hold the user's profile so the wallpaper side can reach it.

When new account data arrives, the view model calls `AdManager.getInstance().setCoin2` and `setBonusCash2` on a singleton from `app.sdk.core.common`. It adds the settings menu item only when `FeatureSwitch.isSettingsEnabled()` is true. The neighbouring classes are all moving to `ad.AdManager` with static accessors such as `getBaseAd()` and `getUserInfo()`. This file is still tied to the old package and its `getInstance()` style, and probably will not build once that package goes away.

The coin and cash setters live on the cash-ad API, so I will reach them through `AdManager.getCashAdApi()`. I considered keeping a `getInstance()` shim so the call sites stay untouched. I rejected it because the other callers are already switching to the static accessors, and a shim would keep two ways of doing the same thing. For the settings entry, the old switch class leaves with the old package, so I will gate it on `AdHelper.isInitialized()`. `AdHelper` is already the bridge the other code uses.

I will also add a `UserProfile` field with a getter and setter, because wallpaper-related code needs a place to pick up the profile. The accessor names `getWallpaperBridge` and `setWallpaperBridge` are unclear next to the type they carry. Callers that expect them still need a look.

There are two edge cases. `PopJumper` null-checks `getBaseAd()` before using it, but here `getCashAdApi()` is used unguarded. Whether it can return null before initialization needs checking. Also, a menu built before the ad layer is initialized will leave out the settings item until the list is rebuilt.

A test should pin down three things:
- Coin and cash from the new model reach the cash-ad API.
- The settings item appears exactly when `AdHelper` reports initialized.
- The profile getter returns what was set.